The coroutine that closes the new-user promotion dialog on a recharge order status event no longer matches the current dialog and event APIs. It still expects a `paymentDialog` field and a direct `command` field. It must keep closing the nested payment dialog so no payment popup is left open behind it.

Right now the dismisser takes `this.state`. If it is an `AppEvent.BaseCommandEvent` whose command data, cast to `OnRechargeOrderStatusEvent`, is non-null, it reads `newUserPromotionDialog.paymentDialog` and dismisses it when present. The status value inside the event is never examined. The Kotlin `NewUserPromotionDialog` keeps this reference as `tppPaymentDialog`, and it is private. The event's command is reached through a field. Neither access fits what the classes expose, so this block has to go through the accessors instead: `getCommand()` on the event and `getTppPaymentDialog()` on the dialog.

To make the second accessor exist, I drop `private` from `tppPaymentDialog` in `NewUserPromotionDialog`. I could add a dedicated "dismiss payment" method on the dialog, but exposing the property is the smaller step. It also keeps this lambda's logic, the null check and the dismiss, where it already is.

The edge cases stay as they are. A null payload does nothing. Data of another type still throws `ClassCastException`. A null `tppPaymentDialog` is skipped so the outer dismissal still runs, and I'll update the comment to use the new name.

A test should check two things. When a `BaseCommandEvent` carrying an `OnRechargeOrderStatusEvent` arrives, the inner payment dialog is dismissed. When `tppPaymentDialog` is null, the rest of the dismissal proceeds without failing.